The subtitle downloader leaks resources. If reading or writing fails partway through, the input and output streams are never closed, and the HTTP connection is never disconnected even when the download succeeds. These stay open on every subtitle fetch. They should always be released, on success or on error.

Right now the stream handling in SubtitleDownloader opens the connection's input stream and a FileOutputStream on the target file, then copies in 1024-byte chunks. It flushes and closes both only on the happy path. An IOException from read or write jumps straight to the catch, so both streams stay open. urlConnection.disconnect() is never called at all, including after the redirect path has reopened the connection with the new URL. I'll wrap both streams in try-with-resources so they close in reverse order whatever happens, and add a finally that disconnects urlConnection. Adding close calls to the catch block would be clumsier and would still miss a failure inside close itself. emitter.onNext(file) stays after the block, so it only runs on success.

For tests, the player test shouldn't rely on the stub server's recorded headers to know when subtitles arrived. Waiting until the video has a videoUri is a steadier signal before seeking through the cues.